The presenter classes in the order activity keep their view in fields with odd numbered names such as view8, view9 and view10. This makes the code harder to read and compare across sibling presenters. The field should have a plain, consistent name, with no change in behaviour.

CalOrderAmountArrivedRequest keeps its OrderAmountView in a field called view8. It sets that field in the constructor and uses it only in responseOk, which sends the result to calOrderAmountArrived. It is unclear what the numeric suffix means, and it tells a reader nothing. CalOrderAmountRequest and GetSelfCompanyRequest carry the same pattern with view9 and view10. I am renaming the field to view in all three so they read alike. That makes the one real difference, calOrderAmountArrived versus calOrderAmount, easier to see.

The constructor parameter is already named view, so the assignment has to stay qualified with this. The field keeps package-private access and its declared OrderAmountView type. I still need to search the package for any outside references to view8, view9 or view10 before renaming. A useful test confirms that each presenter's responseOk still calls its own view callback, with the arrived request never reaching calOrderAmount.